The reader's Java adapters and page items still call the Kotlin runtime's Intrinsics null-check helpers on bindings, views and parameters. These calls tie plain Java code to a Kotlin class and clutter every bind method. The wanted outcome: the reader code no longer depends on Intrinsics, with visible behaviour unchanged.

In ReadChapterAdapter, onBindItem fetches binding.tvTitle, binding.ivLock and binding.root and passes each to Intrinsics.checkNotNullExpressionValue before using it. The local is then dereferenced or passed on right away. setText on a null tvTitle or setVisibility on a null ivLock would throw a NullPointerException anyway. The check only changes which exception is thrown and what its message says. The same pattern appears in CoverItem, BuyPageItem and ReadPageViewHolder, so I am removing it from all of them together with the kotlin.jvm.internal.Intrinsics imports.

I am deleting the checks rather than replacing them with Objects.requireNonNull everywhere. The values come from view bindings and are used immediately, so an explicit guard adds nothing. In BuyPageItem the file gains java.util.Objects, probably for a spot that still needs a real guard, and I will check that. The lock visibility, with its null-tolerant Integer.equals comparisons, and the title colour reset stay as they are. A test should bind a free chapter, a bought chapter and a locked chapter and pin the ivLock visibility and title colour for each. I also need to confirm that no Intrinsics import remains in these files once the calls are gone.